The java.util.List views over repeated XML elements, such as getPetList(), misbehave. The element that set(i, x) or remove(i) returns cannot be read once the list has changed, because it still points at the live element that was replaced or removed. Callers need to read the returned element's values afterward, as List semantics promise.

Right now the list view's set and remove in RetPetiImpl fetch the current Pet with getPetArray(i), then call setPetArray or removePet, then return what they fetched. That object is a live handle into the document. After removePet the element is detached, and after setPetArray it has been overwritten in place, so reading fields such as getCodiPeticio from the "old" value either fails or shows the replacement's data. The existing comment in RetornAgendaMetgeImpl suggests callers read what they need first. That does not fit the List contract, so I want to return an independent snapshot. Calling copy() on the fetched element before mutating, and casting back to Pet, does that with no new helpers.

The same pattern sits in the other generated list views: Act in PetImpl, Doc in ActImpl, TipusActRet in RetTipusActImpl, and the XmlDateTime list in RetornAgendaMetgeImpl. Those get the same treatment, and their comments should be corrected. Tests should read values from the results of set and remove, for example checking that removing index 0 returns "P1" while index 0 then holds "P2".